The generated JSON adapters across modules each import their own copy of the missing-field error helper and the named adapter base class. Those copies live in scattered local packages (jsonadapter, rj, jsonsupport, jsonutil, json), and their helpers carry different method names. I'd like every adapter to use the shared Kotshi runtime utilities instead, so there is one source for these helpers and the error messages stay consistent.

KotshiActionDataJsonAdapter currently extends jsonadapter.NamedJsonAdapter. It collects missing required fields through JsonFieldErrors.appendMissing, called once each for actionName, title, subtitle and imageUrl. It then throws a JsonDataException with " (at path …)" appended. Other adapters use the same pattern but point at differently named local packages. Some call differently named helpers too, such as appendMissingField, or appendMissingProperty with a JSON name. This drift is the real problem. Rather than unify the local copies, I'll import se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils. Calls become receiver-style on the nullable StringBuilder, like _errors.appendNullableError("title"). Where the JSON key differs from the property, the second argument carries the JSON name, as in taskId and task_reference_id.

Behaviour should stay the same. Absent keys and explicit nulls both still fail, and they are still collected into one message before the throw. The named-adapter constructor string doesn't change. The local helper files probably become unused, but whether anything else references them still needs checking. A test should confirm that missing actionName and title produce one JsonDataException naming both, with the reader path. The exact wording may shift slightly under Kotshi's helper.